A local variable in SpeechActivity, the TextView for the children-speeches caption, is misspelled "Cpeeches" where "Speeches" is meant. The name should be spelled correctly so the code reads clearly and searches for the word find it. Behaviour must not change.

In SpeechActivity, the method that fills the children-speeches section finds the TextView by R.id.text_caption_children_speeches. It stores it in a local named textViewCaptionChildrenCpeeches. It then builds a caption from the size of speech.getChildrenSpeeches(), using a different string ending for lists larger than 4, and sets the caption on that variable. The typo is only in the local's name. The resource id is already spelled correctly, so the layout XML needs no edit. A plain rename of the declaration and its one use in setText is enough. Renaming across the whole project is unnecessary and risky for a local.

The same kind of cleanup applies to MyProfileActivity. There, setEditProifle becomes setEditProfile at its definition and at its one call in the click listener. Because that method is private, no other class can reference it. No test is needed beyond a compile, since runtime behaviour, including the caption-ending logic, stays identical.